The colour palette in AppColors has gathered dozens of alias constants, such as ContainerColor, BodyColor, SecondaryColor, TitleColor and PrimaryText. Each one is just a second name for one of a handful of real colours. The screens mix these names at random, so reading a screen does not tell you which colour it uses, and theme changes are hard to follow. We want one canonical name per colour, used the same way by every screen, with the colours on screen unchanged.

Today the About dialog takes its container colour from AppColors.ContainerColor, the FAQ link colour from BodyColor and the separator dot colour from SecondaryColor. In the palette these are only aliases: ContainerColor equals dialogSurface, BodyColor equals secondaryText and SecondaryColor equals muted. The palette's own comment admits that many names share one colour. Nothing is broken, but the aliases hide the real colour and invite drift. I am deleting the whole alias block and keeping only the base constants. I am also renaming Stage4Color and Stage5Color to lower camel case so they match the rest.

Keeping the aliases and marking them deprecated would be the gentler path, but they add nothing, so every call site should point straight at the base name. Because every alias is a compile-time copy of a base constant, each swap leaves the colour exactly as it was. The dialog stays dialogSurface, the link stays secondaryText and the dot stays muted. Across the project every remaining reference has to move the same way: AboutContent, DebugPanelContent, WorkStatsCardContent and probably more screens. That includes ScreenTimeAccent becoming accent and CaptionText becoming muted. Anything that uses Stage4Color or Stage5Color needs the new casing. The real test is that the project compiles with no leftover alias names. A screenshot or value check on a few screens would confirm that the colours are unchanged.